On the first-run settings screen, the group for choosing which gender the user is looking for has no visible caption. New users can't tell it apart from their own gender choice. A "Looking for" label should sit directly above that group. The first-run test should check that it is there.

In firstRunSettingsAreSavedAndLeadToTheMainScreen, the test fills in the InitConfigActivity form. It sets the nickname, clicks an option in rgGender, then clicks one in rgSearchGender. Nothing checks that the search-gender group is captioned. The two radio groups probably look nearly the same, so without a heading the second one reads as a duplicate of the first. The fix belongs in the layout: a TextView reading "Looking for", placed immediately before rgSearchGender in the same parent.

I want the test to check position, not just that some text exists. So the test takes the parent ViewGroup of rgSearchGender, finds that group's index, and reads the sibling at index minus one as a TextView. It then asserts that the text equals "Looking for". This fails if the label is missing, moved elsewhere, or not a TextView. It also fails if the label is wrapped in a different parent, so the layout must keep the label and the group as direct siblings. I don't need a new view ID for the label, because the test finds it by its position. The text probably comes from a string resource, and the test compares it against the literal "Looking for".